Result launchers in SalesCanceledDraftActivity and several other screens are registered with an opaque contract, N(4), imported from androidx.fragment.app. Nobody can tell what kind of result it handles. The launchers should use the standard, readable AndroidX activity-result contracts, with launch and result behaviour unchanged.

In SalesCanceledDraftActivity, resultLauncher is registered with registerForActivityResult(N(4), ResultDispatcher(12, this)), and N comes from androidx.fragment.app. It is unclear what N is, and the integer selector hides which contract is meant. How the screen uses the launcher suggests an intent-in, ActivityResult-out contract. That matches ActivityResultContracts.StartActivityForResult(), so I use that and change the import to androidx.activity.result.contract.ActivityResultContracts. ResultDispatcher(12, this) stays as the callback, and the launcher stays a field initializer, so it is still registered before the activity reaches STARTED.

The same pattern repeats across other activities and fragments. There, N(4) also maps to StartActivityForResult. AuthCodeDialog uses N(3), which reads as a permission request, so it gets RequestPermission. Wherever a launcher is typed ActivityResultLauncher<Intent>, the input type has to match the new contract. Any remaining uses of N in files I haven't updated still need a look. A test should check that launching an intent from this screen still delivers its result to ResultDispatcher.